The rating dialog config has no way to record which dialog the user last dismissed, and anything stored there would be lost whenever the object is parcelled, such as on process or state restore. It should keep that dismissed dialog id across parcelling, so the app can tell a dismissed dialog apart from one shown fresh.

RatingTextSource is a Parcelable that writes enabled, the entries list, minDays, headerText and rateText, and its CREATOR reads them back in that order through the primary constructor. I need a mutable field for the id of the last dismissed dialog. It belongs outside the constructor, because the class is also built from JSON via SerializedName and the existing constructor calls should stay as they are. It is nullable because it is cleared before the dialog is shown again.

Parcel order is positional, so I write dismissedUid last in writeToParcel and read it last in createFromParcel, setting it with apply on the newly built instance. A null value has to round-trip as null, which writeString and readString handle. A test should parcel an instance with dismissedUid set and one with it null, unparcel both, and check that dismissedUid and every existing field come back intact. Any callers that should set or clear the field still need a look.